In WeatherActivity, the location permission request code and the location-settings resolution request code are bare numbers (28 and 1001). Other screens pass similar magic numbers too. Because of this, a request code is easy to mistype, easy to reuse by accident, and easy to get out of sync with the place that handles the result. These codes should each be defined once, under meaningful names, in shared app constants.

Right now takeLocation calls ActivityCompat.requestPermissions with the literal 28. A comment there warns that 28 must match the case in onRequestPermissionsResult, and the `when` branch there repeats the same 28 by hand. The settings-resolution path calls exception.startResolutionForResult(this, 1001), and onActivityResult probably checks 1001 somewhere too. That needs a look, because if it compares against the literal, it has to use the same named value I introduce. Otherwise the rerun of takeLocation on RESULT_OK breaks without any error.

I'm moving these codes into the shared CNTS object alongside the other constants being collected there, such as the settings-screen code, the patch limit and the image size. I'm not declaring private constants inside the activity, because one central place makes collisions between screens visible. Behaviour should stay identical. A test should check that granting the permission still reaches the permission branch, and that accepting the settings dialog reruns the location check. The stale "28" comment should probably be reworded too.